On the checkout screen, the amount due is wrong in two cases. Picking the delivery address again adds the freight a second time. Clearing a points field leaves the old points on the cart item, so they still count as used. The amount due and the order sent must count freight once and treat a cleared field as no points.

When the freight request succeeds, the code sets priceShiji = priceShiji + freight. That adds to whatever total is already there. The first time, that total is the goods price after points. Each later address pick fetches the freight again and adds it on top of a total that already includes freight. I will rebuild the amount from its parts instead: priceTotal minus useJifenA minus useJifenB, using Tools.sub, plus the freight. Then fetching the freight any number of times gives the same result. Subtracting the old freight before adding the new one would also work, but it is fragile.

In the points TextWatcher, an empty field only calls getPrice(yuanjia, 0.00). The shop's setJifen_A or setJifen_B value stays at the last number typed. The order probably reads those values. So an empty field must also store "0", choosing A or B by type.

Tests should check three things. The amount stays at 333.0 after a second address pick. price_sum in the order matches the amount shown. Clearing a refused value lets the order go through at the full price.